In the content-error feedback screen, the local variable that holds the assembled feedback message is called formatTimeLength, which says nothing about what it contains and suggests a time value. Anyone reading the submission code has to trace it to learn it is the text sent as "feedbackMsg". Rename it so the code reads honestly, with the message sent to the server unchanged.

The submit path builds one string: the "name" intent extra, six dashes, english and chinese joined with no separator, seven dashes, then the text from et_content. That string goes into params2 and, through parseRequestBody, into params, both under the "feedbackMsg" key. The variable holding it is formatTimeLength, a name with no relation to its contents. It reads like something left over from other code, and it hides that this value is the feedback body. The fix is a plain local rename to feedbackMsg, matching the request key, so a reader can see at once what goes into that field.

This is purely cosmetic. The way the string is built stays exactly as it is, including the "null" that appears when the name extra is missing, as the comment above it notes. The keys, the other params and their order stay the same. All three uses must change together, or the file will not compile. Nothing outside this method refers to the local, so no other code needs touching. Similar renames of unclear names are going on across the codebase. A test, if one exists, should confirm that the submitted "feedbackMsg" value is still the same dash-separated string.